Several problems on the home screen. Picking a different gym updates the title but never refreshes the person count. Tapping the gym name in the title bar does nothing. When the screen's view is rebuilt, the banner, message, count and gym-list updates start firing more than once. The class pages in the pager misbehave because they are tied to the wrong fragment manager. Location lookups keep running after the screen is gone or a new lookup starts. All of this should behave correctly, and battery-hungry location work should not leak.

Today the gym-selection path saves the shop id to preferences, sets the title text and stores mCurrentGymId. It then calls mainViewModel.getNumData(). That call only returns the LiveData and asks for nothing, so the count shown belongs to whichever gym was loaded before. The view model already exposes requestGymPersonCount, and no other file changes here, so I will call it with mCurrentGymId. The existing observer on getNumData then receives the fresh value through the normal path.

The title view is looked up but gets no click listener. The fragment is already used as a listener for the pager, and I want tapping the gym name to open gym selection. So I register the fragment as the title's click listener. I still need to check that the fragment's onClick handles the title_middle id. If it does not, the tap still does nothing.

The duplicated updates come from observing with the fragment as owner inside initView and initData. Those methods probably run again whenever the view is recreated, for example when coming back from the back stack. Each run adds one more anonymous Observer to the same LiveData instance, and all of them are bound to the fragment's lifecycle, which has not ended. Switching to the view lifecycle owner is the cleaner choice, but that depends on the support library version and touches every call site. Calling removeObservers(this) before each observe is local and clearly correct. It applies to the gym list, banner, version, weight, num and message streams, leaving exactly one observer per stream for this owner.

The pager adapter is built with getFragmentManager(), so the class fragments are attached to the activity's manager and not nested under this fragment. That produces stale or duplicated child fragments when this fragment's view is recreated, and it mixes their state with the host. getChildFragmentManager() is the manager meant for fragments nested inside a fragment.

getLocation builds a new LocationClient on every call and stops it only after a non-null fix. A null callback, a repeated call or leaving the screen leaves clients running with nothing referencing them. I will keep the latest client in a field, mLocationClient. Before creating a new one I stop the previous one, and in onDestroy, after stopping the banner, I stop the current one. Stopping an already stopped client in the normal success path should be harmless, but the SDK's behaviour there is worth a quick check. The local final variable stays, so the listener still stops the client it belongs to and not one created after it. I also update the method comment to say that clients are replaced and stopped on destroy.

To test this, I would select a gym and check that requestGymPersonCount runs with the new id and that the count view updates. I would tap the title and confirm the selection flow opens. I would recreate the view and confirm each LiveData still has one active observer, so one emission produces one UI update. I would confirm the pager's fragments live in the child manager. Calling getLocation twice should leave only the second client running, and destroying the fragment should stop it.